In the render lambda that builds two item callbacks from playerState, the result of composerImpl.changed(playerState) is stored in variables named captured and captured2. That name misleads readers about what the value means. The code should read clearly and behave exactly as it does now.

Inside ComposeRenderLambda, each of the two callbacks follows the same steps. It asks composerImpl.changed(playerState) whether the state differs from the last composition, reads the remembered value, and rebuilds ItemCallback(playerState, 1) or (playerState, 2) when either that flag is set or the slot holds EmptyKey.Empty. The boolean says whether the input is stale. Calling it captured suggests a captured lambda value, which is wrong and confusing next to the remembered variables. Renaming it to dirty and dirty2 matches what the flag means and the "or empty" check it feeds.

This is only a rename. The calls, their order, the `or` conditions, the remembered values and the casts to (Any?) -> Any? all stay the same. I keep two separate variables, as now, because each callback makes its own changed call and consumes its own slot. Sharing one result would change how many slots the composer reads. No other file refers to these locals, so nothing else needs to change. Existing tests cover the behaviour, and a new test isn't needed.